The food detail container fragment works, but several names in it say nothing. The method that sets up the broadcast receiver is named registerReceiver2, which reads like a leftover duplicate and sits awkwardly next to the framework's own registerReceiver. The four child pages built for the pager (introduction, evaluation, elements, recommendations) are held in variables named fragment1 through fragment4. Whoever reads or maintains this code has to lean on the inline comments to tell which page is which. I want the names to say what they hold or do, and behaviour must stay exactly the same.

Right now onCreate calls registerReceiver2, a public method. It builds an IntentFilter with the "com.raldeto.foodapp.M_FoodContainerFragment" action, and the comment says there is a second action too. The receiver is then registered against the activity, and onDestroy unregisters it, with a comment that points back at registerReceiver2. The page setup makes one Bundle holding the M_FoodInfo parcelable and the "form" string. It creates M_FoodInfoFragment, M_FoodEvaluteFragment, M_FoodElementFragment and M_FoodRecommendFragment as fragment1 to fragment4, gives each the same bundle, and adds them in that order to the list that goes to M_FragmentPagerAdapter through the child fragment manager.

Nothing is broken. The problem is only readability. The "2" suffix hints that some other registerReceiver variant exists. It also sits close enough to Context.registerReceiver that it is easy to confuse when skimming. I'll rename it registerBroadcast, which matches its 注册广播 javadoc, and update the onDestroy comment to match so the register/unregister pairing still reads correctly. The local fragments become infoFragment, evaluateFragment, elementFragment and recommendFragment. I keep the existing Chinese tab comments next to the list adds, since they still name the tabs. I leave the misspelled class name M_FoodEvaluteFragment alone. Renaming a class reaches well beyond this file, and the local variable can use the correct spelling regardless.

The one real risk is that registerReceiver2 is public. Other classes, or a subclass, may call or override it, so I need to search the project for every reference and update it. Otherwise the build fails, or an override quietly stops taking effect. Yet no other files change along with this one. The list order has to stay info, evaluate, element, recommend, because the pager's tab positions, and likely the onPageSelected handling, depend on those indices. The shared bundle and the use of getChildFragmentManager also stay the same.

There is no new behaviour for a test to pin down. What I would check is that the project compiles with no leftover references to the old name. A quick manual or instrumented check should confirm that the receiver still registers on create and unregisters on destroy without an "unregistered receiver" exception. It should also confirm that the four tabs still appear in their previous order with the same arguments.